After the rescue mission ends, the borrowed ships come back to the player fleet, but the first picked ship has lost its officer: the player stays assigned as its captain and the officer who was commanding it is gone. Losing an officer because of a mission is a real loss for the player. When the ships are returned, the first ship should have its original captain again. The player should still command their own flagship. Separately, the mission's hullmod on the enemy Kite should stay on that one ship and not show up on other Kites.

Right now, when the borrowed fleet is put together, the command takes the first member of `newfleet` and calls `setCaptain` with the player person. Nothing keeps track of who was captain before that. At the end step, every surviving member of `newfleet` is added back to the player fleet as it is. The members are the same objects the player picked, so I can compare by identity against the `PICKFLEETID` list. So the first ship comes home with the player still in its captain slot, and its officer is overwritten and lost.

My fix is to save that ship's current captain in the mm memory map under a new key, `CAPTAINID`, just before I put the player in the seat. I use the memory map because the setup and the return happen in separate rule invocations, and the fleets and the pick list already survive between them this way. When the ships are returned, I check each member against the first entry of the `PICKFLEETID` list and restore the saved captain on that one only. The cleanup step also has to remove the new key along with the others, so a later run doesn't pick up an old officer. Ships lost in battle are not returned, and that loop doesn't change.

There is a second problem with the enemy ship. `addMod` is applied straight to the variant of a member built from "kite_Standard", and that variant is probably the shared stock one. If so, the mission hullmod leaks onto every other Kite using it. Cloning the variant and setting the clone on the member before adding the mod keeps the change on this one ship.

A test should have the player pick an officered ship first and the player's flagship second, then run the mission steps through the return. It should check that the first ship's captain is the same officer object as before, and that the flagship is still captained by the player.